The payment module has to build against the updated barcode-generation utility and the updated logger, both of which renamed their parameters. The pay-at-cash-register code factory still uses the old argument names, so it no longer compiles. It should keep producing the same QR or Code 128 bitmap and keep logging failures.

Today `DefaultPayAtCashRegisterCodeFactory` calls `CodeGenerationUtils.createBarcodeBitmap` with `content`, `format` and `includeOnlyContent = false`. On failure it logs through `LorrilixLogger.e(e = e)` and falls back to a blank transparent bitmap of the requested size. The shared utilities have moved on: the barcode helper now takes `data` and `barcodeFormat`, and the logger's error call takes `throwable`. Across the module, `e = `, `exception = ` and the `logToServer` flag are all being aligned to the new names, the last one to `sendToGraylog`. I'm renaming the arguments rather than adding a compatibility shim, because the callers are few and named arguments make every site obvious.

The new helper no longer accepts `includeOnlyContent`, so I need to confirm that its default matches the old `false` behaviour. Otherwise the rendered code could change. A test should check that both the QR and Code 128 paths return a bitmap of the requested width and height, and that a generation failure still returns the transparent fallback.